The storage-selection checkbox and lock-screen toggle handling call the shared utility helpers under names that the rest of the app is moving away from. The listener should follow the naming now used for the size-formatting and permission-check helpers, while the selected-size text and the notification-permission gate behave exactly as they do today.

Right now the listener formats the selected-size label with AppUtils.formatFileSize. When selectAllCheckBox is checked it shows selectedSize plus availableBytes; otherwise it shows availableBytes minus selectedSize. In the toggle branch it gates on AppUtils.hasNotificationPermission before looking at whether the preference was pressed. The need is naming consistency with the other callers, not a change in behavior. So I keep both expressions and their branches as they are, and only change which helper names get called.

For the permission check I'm adding a hasRequiredPermission alias in AppUtils that just returns hasNotificationPermission(context). That gate keeps the same result, including on SDK levels below 33. I'm routing through an alias rather than renaming the underlying function because other code probably still calls hasNotificationPermission. For sizes I'll switch to AppUtils.formatSize. I still need to check that formatSize exists and gives the same output as formatFileSize, units and rounding included. A test should confirm that, for the same byte count, the label text in both checkbox states is unchanged, and that the permission gate behaves as before.